The Javadoc comments on several Robolectric test classes and methods start with short codes such as "J11", "J19", "J22", "J25" and "J26". Someone reading the tests has no way to know what these codes mean. The comments should describe only the behaviour each test checks, with the codes left out, so that they make sense to anyone who reads them.

In GoodsDetailActivityTest, the class Javadoc lists its areas as "J19 images, comments and the visit; J22 collect; J25 share; J26 contact". The comments on collectThenUncollect, sharesTheProduct and contactsThePublisher each begin with one of those tags. BusinessRegistActivityTest's class comment opens with "J11:" in the same style. The prose after each tag already says what the test covers, so the tags add nothing for a reader who does not know the numbering behind them. They probably point to some outside list of features, and that list is likely to drift or be renumbered.

The smallest fix is to drop each tag and its colon and keep the rest of the sentence. Where a sentence then starts with a lowercase word, I capitalise it, for example "The star collects…" and "The more menu shares…". I am not going to replace the codes with longer references or restructure the comments, because the descriptions already stand on their own. This touches only comments, so no test logic, assertions or imports change, and the existing tests must still compile and pass. The same tag style probably appears in other test classes too, so I need to search for the "J" number pattern across the test sources and clean it up the same way.